The empty-string check that the adapters use before loading poster images lives in `UIUtils`, a name that does not say what the class is for. The helpers should sit in utility classes whose names match their purpose. Every caller, such as `NavigationPrefectureVPAdapter`, must keep compiling and behave exactly as it does now.

In `NavigationPrefectureVPAdapter`, the pager item calls `UIUtils.isEmpty(entity.getPosterPic())` when there is no animated controller to set up. Only a non-empty poster URL is parsed and passed to `sdv.setImageURI`, so an empty URL leaves the view untouched. The utility class is being reorganised, and `isEmpty` now belongs to `DisplayUtils`. The smallest correct step here is to swap the import and the one call site. Keeping a forwarding `UIUtils` shim would leave the misleading name in use, so I'd rather migrate every caller.

The same edit is needed across the other adapters and `DownLoadPopWindow`. `SearchPlaylistAdapter` also moves from `HelperUtils.generateString` to `CommonUtils.generateString`. I still need to check that `DisplayUtils.isEmpty` treats null and "" the same way the old method did, because a difference there would cause `Uri.parse` to be called on bad input. A simple test should confirm that null and empty poster URLs skip `setImageURI` and that a real URL still loads.